The bean classes in com.lanrafen.gwo.bean, including ChatLive, map JSON keys to fields with an annotation from the `json` package. The app's JSON handling is moving to Gson, which does not read that annotation. Without Gson's own mapping, fields whose JSON key differs from the field name would come back empty after parsing. All beans should deserialize correctly under Gson with their current key names.

Today ChatLive marks each field (id, liveUrl, agent, commentEnable and so on through viewCount) with `@JsonField(value = ...)`. The same annotation, written without `value =`, appears in the other beans in this package, such as PhotoItem, MineSeekDoctorBean and StatusBean. Gson ignores that annotation. In ChatLive every key matches its field name, so Gson's default field naming would probably still work there. Other beans map keys that differ from their fields, for example "KID" to id and "Creat_DT" to createDate, and those fields would silently stay null. Gson's `@SerializedName` takes the same string argument, so I can swap the import and the annotation one for one and keep every key. Relying on implicit names for classes like ChatLive, or writing custom adapters, would make them inconsistent with the renamed beans and would break quietly if a field were ever renamed.

The Parcelable code, the Lombok `@Data` and `@NoArgsConstructor` annotations and the field types all stay as they are. Other files are changing as well, and I still need to check that Gson is a project dependency and that nothing else imports the old `json.JsonField` or calls its parser. Tests should parse sample JSON into ChatLive and into the beans with differing keys, and assert that every field is populated. Nested or generic payloads such as BaseChatLiveBean<T> should also be checked, since they need a proper type token to deserialize.